Calls that read pointer and set attributes, and calls that load objects or extents, take the lock mode as a bare integer, and nearly every caller passes a literal 0. A reader of WellboreInfo, WellConverter, WellboreObject or the engine tests cannot tell what that 0 means, so it is easy to pass a different number by mistake. Change these reads so the "read without taking a lock" intent is visible at each call site, with the same behaviour as today. Keep that convention consistent across production code and tests so later changes follow it.

Today every pointer and set attribute lookup in WellboreInfo passes 0 as the second argument. That covers determineParentWellbore, determineStartMD, determineFulfillsWellbores, determineDetails with its fulfiller search over the slot's WellboreList, getWellpath and getInstallation. The same bare 0 appears in WellboreObject, WellConverter and the WellviewToIdeasEngineTest helpers. It goes to getPointerAttribute, getSetAttribute, makeChildren, loadObjects and loadExtent. Judging from how these are used, the argument is a lock mode, and 0 means a plain read with no lock. Nothing in the call names says so, and nothing stops a caller from passing some other integer that happens to mean a locking read.

The fix is a named constant on BaseObject, NO_LOCK, and every literal 0 in those lock positions gets replaced by it. Classes that extend BaseObject, such as WellboreObject through NamedObject, can write NO_LOCK unqualified. Outside classes like WellboreInfo, WellConverter and the test write BaseObject.NO_LOCK. The constant has to hold the value 0 so that runtime behaviour is unchanged; the point is readability, not different locking. I should confirm it is declared as a compile-time int constant on BaseObject and that its value really is 0. Otherwise every site quietly changes meaning.

I considered two alternatives. One is an enum or a separate lock-mode type. That is cleaner, but it changes the signatures of getPointerAttribute, getSetAttribute and the provider methods, and it forces every implementation and caller to move at once. The other is an overload without the lock argument. That hides the intent instead of naming it, and it adds a second entry point that could drift from the first. A static int constant keeps the existing API and gives the literal a name, so it touches the least surface.

The edge cases are about which zeros I touch. In WellboreInfo the 0 in getPointerAttribute("ConnectedTo", 0) is a lock argument, but the 0.0d initial value of mdSlot in determineStartMD is not, and it must stay. The same care applies to foundCandidates = 0 and to integer comparisons such as kind == 4, which stay unchanged. In WellConverter the chained slot.getPointerAttribute("Structure", ...).getPointerAttribute("GridDefn", ...) has two lock arguments, and both must change. The null handling around these reads stays as it is. Examples are the null check on connectedToWellbore, the lazy loads of wellpath and installation that re-query while the value is null, and the requirement in getInstallation that slot is non-null.

Beyond the visible files, I need to grep the rest of the project for getPointerAttribute, getSetAttribute, makeChildren, loadObjects and loadExtent called with a literal 0 and convert them too, so the convention is uniform. A call that deliberately passes a non-zero lock mode should keep its value. It probably also deserves its own named constant, but that is outside this task. Any interface javadoc that describes the lock parameter should mention NO_LOCK.

For tests, the existing WellviewToIdeasEngineTest assertions already cover the data paths, and they should pass unchanged. Examples are the wellbore name "A-1 ST1", the single "A-1 ST1 (AWP #1)" wellpath, one WellpathStation, and seven wellbore categorisations. That shows the substitution did not alter behaviour. A small test asserting that BaseObject.NO_LOCK equals 0 would guard against someone later changing its value and silently turning every read into a locking one.